Several local variable and parameter names in the registration screen say something other than what they hold. The Android ID sits in a variable called `deviceId`, the telephony device ID in one called `simNumber`, the keyboard-height parameter is misspelled `heigh`, and the `InternetDialog` constructor takes its message text as `id`. Readers of the device-info payload can easily mix up which value goes under which key. The names should describe their contents, with no change in behaviour.

In `buildDeviceInfo`, `getAndroidId()` is stored in `deviceId` and sent as "AndroidKey". `getTelephonyDeviceId()` is stored in `simNumber` and sent as "DeviceKey". The name `simNumber` is wrong: the value is not a SIM number, and a separate `simSerial` already holds the SIM serial. Anyone checking the JSON keys has to trace each call to be sure nothing is swapped. Renaming them `androidId` and `telephonyDeviceId` makes the mapping readable at the put calls. The JSON keys and values stay exactly as they are, because the server expects those key names. The parameter of `onKeyboardShown` becomes `height`; it is unused in the body, so only the spelling changes. In `InternetDialog`, the constructor parameter `id` is assigned straight to the `message` field, so renaming it `message` matches its real role.

These are purely local renames: parameters and method-local variables, plus private or constructor parameters whose call sites pass arguments by position. No caller needs editing. Other classes in the project carry the same kind of misleading or misspelled locals, so I'm doing the same cleanup there. That includes the `raferral` variable in the install receiver. I leave the stored preference key "rearral_done" alone, since changing it would break data that is already saved. A test should confirm that the device-info JSON still maps "AndroidKey" to the Android ID and "DeviceKey" to the telephony ID. Beyond that, the project only needs to compile unchanged.